The /mcalc command breaks on inputs it should handle politely. If the player gives no real expression, for example only a --var section or blank quotes, nothing useful comes back. If the expression cannot be evaluated, such as "1/0" or an incomplete "2+", the failure escapes instead of reaching the player. A variable value made of many digits also fails to parse. The player should instead get a clear, prefixed chat message saying what went wrong, with the usage hint when the expression is missing.

Right now the expression is taken as parseQuotes(...).get(0) on the text before "--var ". If parseQuotes returns an empty list, that call throws. If the first token is blank, an empty expression goes on to the builder. I want to keep the token list, and when it is empty or its first entry is blank, send a colour-translated message with the CHAT_PREFIX and the usage hint &c/mcalc "<expression>", then return true. That matches the existing convention of always returning true.

Variable values pass the [0-9]{1,} check but are then read with Integer.parseInt. So a long run of digits overflows int and throws, even though the value ends up in the vars map as a double anyway. Parsing straight with Double.parseDouble removes the overflow and the cast in one step. I leave the regex alone, so values like "1.5" are still skipped without a message, as the existing comment says.

The try only catches UnknownFunctionOrVariableException. Evaluation failures such as division by zero, which probably surfaces as an ArithmeticException with "Division by zero!", and malformed input like "2+", probably an IllegalArgumentException from the builder, go unhandled. I'll add one multi-catch for IllegalArgumentException and ArithmeticException that reports "this expression can't be solved" plus the exception message. It has to come after the existing catch so the more specific variable message still wins, assuming that exception extends IllegalArgumentException, which I should confirm. Tests should pin the exact text for "mcalc 1/0" and only the prefix for "mcalc 2+", since that parser message may vary.